The first-row selection adapter cannot show its rows: it hands its base adapter no context and a layout resource of 0, so there is nothing to inflate. It should build its rows from the row-one item layout using a real context. It should also keep compiling now that the shared view helpers are reached another way.

Right now `SelectRow1Adapter` calls `BaseDataBindingAdapter` with `(null, 0)`. The base adapter therefore gets no context and no layout to inflate `ItemSelectRow1Binding` from. Meanwhile `onBind` already relies on a `context` when it wires up the nested `selectRow2Adapter`. I will have the constructor take a `Context` and pass it along with `R.layout.item_select_row1`, which matches how `SelectRow2Adapter` already receives its context. I am not letting callers supply the layout, because this adapter only ever binds the one row-one layout. The constructor stays protected, and how instances get created still needs a look.

The util helpers are probably now reached through `ViewUtils`, since `SelectRow2Adapter` switches to `ViewUtils.setVisibility`. So I will change the `setupRecyclerView` call here to `ViewUtils.setupRecyclerView` and import `ViewUtils` and `Context`. Every call site of this constructor has to pass a context. A test should check that the adapter inflates the row-one layout and that each row's inner RecyclerView is set up with a `SelectRow2Adapter` and the scroll listener.